The friend search screen has a few robustness problems. If recommendations are shown first and the user then searches, or the other way round, a second 1px divider is added to the list, so separators look doubled. Tapping a list row whose item is null crashes the app instead of doing nothing. Also, when the fragment is torn down, any subscriptions it still holds keep running. The list should show exactly one divider whichever content appears first, null rows should be ignored on tap, and outstanding work should stop when the view goes away.

The fragment uses one recyclerView for two kinds of content: search results through mFriendSearchAdapter and recommendations through adapter. Each path adds a divider, but only when its own adapter is still null. The search path checks mFriendSearchAdapter alone, and setRecommendData checks adapter alone. Once one path has run and added its divider, the first run of the other path still finds its own adapter null and adds a second decoration. So I make each check require that both adapters are null. Whichever content comes first then adds the one divider, and later rebuilds of either adapter add nothing. I could have tracked this with a separate boolean, but both adapters are already fields, so checking them keeps the state in one place.

Both click listeners call getUid() on datas.get(position) or datasRecommend.get(position) without checking the element for null. A null entry in either list, probably from the server response, causes a NullPointerException on tap. I add a null check before the uid check so a null row does nothing, the same as an empty uid does today. The position still indexes the list directly. If adapter positions ever shift because of headers, that is a separate question I am not taking on here.

During teardown only followPresenter.detachView() runs now. mCompositeSubscription is probably set up in a base class or elsewhere in this fragment, but it is never unsubscribed here, so callbacks can arrive after the view is gone. I unsubscribe it there, guarded by a null check just like the presenter. Tests should check four things. Showing recommendations and then a search, and the reverse, leaves exactly one item decoration on the recyclerView. Clicking a null item in either list does not crash and does not navigate. Clicking a normal item still opens the profile. After teardown the subscription reports that it is unsubscribed.